The log-intent enum in the purchases package is called h0_2, and its tag accessor is a(). Neither name says what it does, so every log call site and test is hard to read. Give the enum and its tag list meaningful names, and keep the logged output exactly as it is today.

The purchases enum h0_2 lists what a log line is about: DEBUG, GOOGLE_ERROR, PURCHASE and so on. Its a() method returns a one-element list holding the bracketed name. Call sites switch on j0_2.$SwitchMap$e6$h0_2 to choose a log level. OfferingsSource.logTags() already delegates to it, so a descriptive name plainly fits. I'm renaming the enum to LogIntent and a() to logTags(), which matches the name OfferingsSource already uses. The switch-map holder gets a matching name, and its array becomes $SwitchMap$purchases$LogIntent, so the name follows the enum's package path and new name.

This only renames things; it does not change behaviour. Every import, field type, constructor parameter and switch lookup in BillingSupport, CaseDispatchLambda, BillingCallbacks, ProductDetailsHandler and ProductDetailsMessage has to move together. Other files probably reference h0_2 too and still need a check. In ProductDetailsTest I only swap the import and the DEBUG constant. The expected strings such as "[DEBUG] Retrieved productDetailsList: …" stay the same, which pins down that the tag text is unchanged.